Our components still reach their colors through the interim `DesignTokens.Color2` namespace: banner, selector rows, buttons, checkbox label, sheet drag handles, selection marker and others. The token set is meant to live under `DesignTokens.Color`. We want every component to read its colors from `DesignTokens.Color`, with the same token paths and the same rendered colors. That leaves one name for callers and theming, and lets the interim namespace be dropped later.

In `BannerStyle.Optional`, every default color parameter reads from `DesignTokens.Color2`. That covers background, border, title, description, button background, button text and close. The close icon's `tint` is also hard-wired to `Color2.OnBackground.primary`; the comment says `closeColor` is not applied there. My job is a rename only: swap the `Color2` prefix for `Color` and keep each sub-path the same. That means `OnBackground.inverse`, `Selector.border_default`, `background`, `OnBackground.tertiary` and the rest stay as they are. I leave the tint bypass alone on purpose. Fixing it would change behaviour, and this work should not do that.

Not every call site goes through one shared helper. The same prefix swap has to land across the other components too. That includes BaseSelectorRow's border and background `when` branches, the ButtonStyle builders, checkbox labels, `SheetDragHandle` and the two drag-handle singletons, `SelectionMarker.Empty` and FutureVisionSingletons. The token paths are not uniform. The banner uses `border_default`, while the selector row uses `borderDefault`. So I need to check that `DesignTokens.Color` exposes every path in exactly the spelling used. Any mismatch will show up as a compile error, not a silent color shift. A screenshot or token-equality test should pin down that each `Color.X` resolves to the same value `Color2.X` did. It should also confirm that after this sweep no `Color2` reference is left anywhere in the project.